The H7 flow, picking a camera from the preview tab's empty screen, has no test coverage. The group jobs tests cover group deletion. Nothing checks what happens when the device picker is opened from the empty preview screen. In that flow the picker should be titled "View cameras". Confirming a single camera should then open Home showing the temporary preview group, with the picked camera as its first member, and the picker should close. We want a regression test for this so that changes to the picker or to the preview group do not break it without anyone noticing.

The group jobs tests already build a host with accounts and cameras, log in, and drive fragments and dialogs through Robolectric. I need a new test in that style for the temporary-preview path. The picker is probably told it came from the empty preview screen by the "device_id" extra "dmp_temp_group_not_select_device_id". On confirm it should start Home with "device_id" set to "temp_pre_view" and "from" set to 2, and put the chosen camera into the group wrapper that DeviceListManager holds under that id. I infer those values from how the picker is meant to behave, so they need checking against DeviceSelectActivity before the test relies on them.

Setup uses two cameras, "Hall" and "Stairs". I host DeviceListFragmentV2 and wait for both rows, which makes sure the device list is loaded before the picker reads it. I then build DeviceSelectActivity with the intent and wait for two rows in its recycler. I assert the title reads "View cameras" and select the second row, not the first. That way the test proves the selection really reaches the group, rather than just landing on whichever camera comes first by default. I check the select icon's selected state after idling, because the toggle may go through the main looper.

After confirm, I get the started intent through DeviceListJobsTest.nextStarted rather than writing a second helper. I compare the component by class-name string, since HomeActivity may not be reachable from this module. The test pins the target class, both extras, the first camera in the "temp_pre_view" wrapper's group info ("H7DEV0000012"), and that the picker is finishing. The only other change is an import of DeviceListManager. There may be an ordering risk: the wrapper has to be filled by the time confirm returns, which is worth a look if the save turns out to be asynchronous.